The status report dialog cannot open when the provider lookup fails: the facility combo's search error is silently swallowed and the dialog breaks. It should open anyway with an empty facility list and the error reported. Its value-change check should also stop treating equal but distinct values as changes.

In ProviderComboBoxEditor, when the facility list is fetched through MDS3AdaptersManager.getProviderAdapter().getFormattedProviderInfo(), a SearchException falls into an empty catch block. Nothing is reported, and facilityDisplay keeps whatever it held before, probably null, so the editor likely fails when it fills the combo. I'll report the exception through ExceptionHandler.handleException(e, false) so it isn't silent, and set facilityDisplay to an empty String array so the combo is built with no items. I won't let the error escape, because the dialog should still be usable without facilities. A test can rename the provider table, open the status dialog, and check that the combo has zero items.

valueChanged has a related logic slip. Its condition is true whenever the references differ, so two equal but distinct objects count as a change. It should return true only when the references differ and either the current value is null or it is not equal to the new value. That way null to non-null still counts as a change, while equal values do not.